The category repository no longer matches the code around it. Callers such as the backup and export helper now read the repository's DAO under a clearer name. The per-category totals type has been renamed elsewhere. The category DAO exposes its database handle under a new name. As a result the repository's field names and the types its summary queries return are out of step, and the project does not build cleanly. Please bring the repository in line so that it compiles and its names are easy to follow. All query results and orderings should stay as they are.

Right now the repository holds its DAO in a public field `mDao` and the full category list in `mAllCategories`. Every query method repeats the same step: cast `mDao` to `CategoryDaoImpl`, build a `d.t.j` query, bind arguments, and hand a callable to `categoryDao.database.e_4.b` with the table names it reads. Each query has its own callable: `CategoriesQuery`, `CategoriesByTypeQuery`, `CategoryByIdQuery` and `CategorySumsByTypeQuery`. The two sum methods return `LiveData<List<CategorySum>>`.

The need comes from renames elsewhere. `StorageHelper` now reads `catRepo.categoryDao`, so the field has to carry that name. `CategoryTotalsCallable` now implements `Callable<List<CategoryTotal>>`, so the sum methods must return `CategoryTotal` lists. I rename `mDao` to `categoryDao` and `mAllCategories` to `categories`. One snag: each method also declares a local `CategoryDaoImpl categoryDao`, which shadows the field. Every cast therefore has to read `this.categoryDao`, or it would refer to the local being declared. The constructor gets the DAO from `AppDatabase.getInstance(application)`, and the comment there warns that the cast throws `ClassCastException` if the object is not a `CategoryDaoImpl`. Whichever accessor I call on the database, I still need to check that it really returns the category DAO implementation. Otherwise the repository fails as soon as it is built.

Rather than keep a separate callable per method, I reuse what already fits. `getCategoriesByType` selects `*` from `category`, just like the all-categories query; only the WHERE clause and the `ORDER BY name` differ. So `CategoriesQuery` maps those rows just as well, and `CategoriesByTypeQuery` is no longer needed. For `getCategorySumsByType`, the SELECT gives `id`, `name`, `color` and `sum`. Those are exactly the columns `CategoryTotalsCallable` reads, and it always passes null for the fourth constructor argument. That callable takes a `CategoryDao` and reads `dao.__db`, so I pass `(CategoryDao) categoryDao`. I need to confirm that `CategoryDaoImpl` can be assigned to `CategoryDao` and that `__db` is the handle the callable expects. Keeping `CategorySumsByTypeQuery` would mean a second mapper for the same row shape that also has to be renamed.

The edge cases sit in the totals query. The UNION adds a row with id 0, a NULL name and color 0, and `IFNULL(SUM(value), 0)` keeps its sum at 0 when no operations match. The callable reads `sum` with `getFloat`, and its comment says a null sum reads as 0. It must also accept a null `name` without failing. The LEFT JOIN keeps the date filters in the ON clause, so categories with no operations in range still come back with a sum of 0. Nothing I rename should touch the SQL, the bound argument order (positions 4 to 6 are the type flag and the two date bounds), or the table list `category`, `operation` that drives invalidation.

`getCategorySums` gets the same return-type change. Its callable is constructed further down in the method, and I need to check that it also yields `CategoryTotal`. `getCategory` keeps `CategoryByIdQuery` and only switches to `this.categoryDao`. Anything outside this class that reads `mAllCategories` or `mDao`, or expects `CategorySum` from these methods, has to move to the new names. View models and adapters are the likely places.

A test should build the repository against a real database and check that the DAO cast succeeds. It should check that `getCategoriesByType` returns only categories of the requested type, sorted by name. For `getCategorySumsByType`, it should check that categories with no operations in range appear with a sum of 0, and that the id 0 row with a null name is present. It should also check that rows come out ordered by sum, largest first. For `getCategorySums`, it should check that operations on the last day of `dateTo` are counted.